Several methods in the DAO class store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as "redundant local variable", and it adds clutter. Tidy these spots so each method returns its value directly, with no change to what any method returns or does.

In constructMember, a Member is built from the cursor columns, assigned to a local member, and then returned. delColl puts the count from DBTool.getInstance().delete on book_shelf into an int result and returns it. The insert method for book_shelf keeps the row id from insert in a long result and returns it. None of these locals is read in between, logged or changed, so they do nothing. I return each expression directly. The types stay the same: int for delColl, long for the insert method, and the constructor arguments are untouched. I leave the SQL string concatenation in delColl as it is, since changing how the query is built is outside this cleanup.

Edge cases hardly matter here, because return values and exceptions behave exactly as before. That includes delColl returning 0 when nothing is on the shelf, and the SQLException it declares. No callers need to change. A test that checks the delete count and the insert return value, including the 0-deleted case, should pass without edits.